The dialog still calls Java-style setters on the user-list factory and on the user model, even though those classes are now Kotlin and expose their values as properties. The dialog should use the property syntax so it compiles and reads like the rest of the Kotlin code.

Right now `setOnButtonClickListener` on the dialog forwards the lambda by calling `userListUserFactory.setOnButtonClickListener(...)`. `updateButtonAt` does something similar through `userModel?.setButtonText(text)`. The factory and model probably now declare `onButtonClickListener` and `buttonText` as Kotlin `var` properties. Kotlin code can't call the generated accessors by their Java names, so these calls have to become plain property assignments. I'm leaving the dialog's own public `setOnButtonClickListener` as it is. It returns the dialog so callers can chain, and renaming it would break those call sites for no gain.

Behaviour stays the same. The safe call on `userModel` still skips the assignment when there's no model at `position`, and `notifyItemChanged(position)` still runs either way, as the existing comment says. Other callers of those old setters probably need the same update, so I'll search for them. A test should check that updating a button sets the model's text and refreshes that row, and that an empty position does nothing except the refresh.